The scene list screen, and several other list screens, drive their RecyclerView adapters through calls with unclear names like `com.zhy.a.a.c.a_2`, `b_2`, `.a(...)` and `.b(...)`. Nobody can tell from the code which wrapper adds the header, which one shows the empty view, or which callback is the click and which is the long-press. These screens should use the adapter library's readable, documented class and method names. The change must not alter any behaviour: the home-mode header, the empty view, click handling and long-press handling should all work exactly as they do now.

In home mode, `SceneListFragment` marks `sceneAdapter` as having a header. It wraps `sceneAdapter` in a `b_2` wrapper and hands it the inflated `head_scene_recom` view through `.a(...)`. It then wraps that result in an `a_2` wrapper. Outside home mode, the `a_2` wrapper sits directly on `sceneAdapter`. The `a_2` wrapper also receives the `item_empty` view through `.a(...)`, so that this view appears when `scenes` is empty. From this usage, `b_2` is the header-and-footer wrapper and `a_2` is the empty wrapper. The listener is an `a_2` nested in `b_2`, with `a(...)` as the item click and a boolean `b(...)` as the long click. These names give the reader nothing, and the same overloaded `.a(...)` means two different things on two different classes.

I will switch to the library's real types, keeping the same nesting. In home mode that is `HeaderAndFooterWrapper` around `sceneAdapter`, with `addHeaderView`, then `EmptyWrapper` around it, with `setEmptyView`. Outside home mode it is `EmptyWrapper` directly on the adapter. The listener becomes `MultiItemTypeAdapter.OnItemClickListener`, set through `setOnItemClickListener`, with `onItemClick` and `onItemLongClick`.

I am deliberately not restructuring anything, for example by merging the header and empty handling into one wrapper. The order of wrapping matters. The empty wrapper must be outermost so that it decides when the empty view shows. The home-mode click handler also depends on the header taking position 0, since it computes `selectedPosition = position - 1`. Both of those must stay exactly as they are. The field types change along with the constructors so that the assignments still compile. The long click keeps returning false.

Other screens use the same wrappers and need the same rename. These are the article list `SceneListFragment`, `ArticleDetailActivity` and `SearchVideoFragment`, including the generic parameter of `LoadMoreAdapter`. In a few places the accessors differ as well. `adapter.d()` and `getItems()` become `getDatas()`, and `SearchVideoFragment`'s `setItemClickListener` becomes `setOnItemClickListener`. I still need to check any remaining adapter subclasses that might override the unclear methods.

A test should check the following in home mode: the header renders above the scenes, and tapping the first scene uses index 0 of `scenes`. With an empty list, the empty view with its retry text appears. Outside home mode, click positions map straight onto `scenes`, and a long press is not consumed.